The vehicle database adapter's lookup-by-plate method is named getUtilisateur, apparently copied from the user adapter, and its parameter is a vague object key. Callers should find a vehicle through a method whose name and parameter plainly say they fetch a vehicle by its registration.

Today VehiculesDBAdaptateur exposes getUtilisateur(int p_oObjetKey). It queries TABLE_IMMATRICULATIONS, filtering COLONNE_IMMATRICULATION with LIKE against the given value, and returns cursorToObjet(oCursor) as a Vehicule. The behaviour fits a vehicle adapter, but the name says "user" and the parameter name says nothing. That is probably left over from copying a user adapter, and it misleads anyone reading calls into this class.

I'll rename the method to getVehicule and the parameter to p_iImmatriculation, following the int prefix convention. The query and return stay exactly as they are, so this is a pure rename. A better name is clearer than adding a new method alongside the old one, which would only keep the confusing one around. Every caller of getUtilisateur on this adapter has to switch to the new name, and I need to check that the parent TeliMobileDBAdaptateur declares no abstract getUtilisateur that this class must still implement. A test should show that getVehicule returns the same Vehicule for a given registration as the old method did.